The watcher card draws its person section through a separate content composable, so it can drift away from the person card used elsewhere. Watchers should appear with the same shared person card as everywhere else, keeping the always-online indicator and the current-title text.

Right now WatcherCard calls PersonCardContent with compatibilityLabel and titleText. It forces isOnline to true, whatever the model says. The need is to have one person card rendering, so watchers look like people shown in other places. I plan to call PersonCard directly instead of keeping a separate content entry point alive only for this card. PersonCard takes reasonLabel and activityLabel, so the watcher's compatibilityLabel maps to reasonLabel and currentTitle.title maps to activityLabel. PersonCard also expects a titles list, and a watcher has no title list to show here, so I pass an empty list. isOnline stays true and onOpenProfile is passed through unchanged. The watch-request Button below keeps working as it does now.

PersonCard probably needs a look, to check that an empty titles list renders nothing and not an empty strip. If nothing else uses PersonCardContent, it may go away. A test should confirm that the watcher card shows the compatibility label, the current title and the online marker, and that no title entries appear.